The Robolectric tests for the video screens each repeat the same boilerplate. They null out the data-layer singletons (MediaDatabase, MediaRepository, VideoRepository, FolderRepository, PrivateVideoManager) in setUp and tearDown, and they write a 16-byte fake video file and scan it into the media store. The copies have drifted: VideoItemMenuTest, for example, resets five fields in two places and has to keep them in sync by hand. I want the video menu test to use the same reset and fake-video setup as the other video tests, so that the data layer's singleton list lives in one place.

Right now VideoItemMenuTest's setUp nulls MediaDatabase.instance and the four repository/manager instances. It then creates Movies/beach.mp4 with a FileOutputStream writing 16 zero bytes and calls MediaStoreProvider.scanFile. Its tearDown releases PlayerManager, closes the database if one exists, and nulls the same five fields again. VideoActivityTest, MediaRepositoryTest and PrivateVideosActivityTest carry near-identical copies. If another singleton is added to the data layer, every copy has to be found and patched, and a missed one leaks state between tests.

I am putting two public static helpers on VideoActivityTest: resetVideoData, which closes the database if present and nulls the five instances, and video(app, file), which writes the 16-byte file, scans it and returns it. An alternative would be a JUnit rule or a base class. Those are heavier, though, and these test classes already reference each other's package. A static helper is the smallest step. One side effect is that setUp now also closes a leftover database before nulling it, where before it only nulled it. That is harmless and arguably better if a prior test didn't tear down.

In VideoItemMenuTest, setUp and tearDown call resetVideoData, and setUp calls video(app, new File(movies, "beach.mp4")). The PlayerManager release stays in tearDown because it is specific to this test and sits ahead of the reset. The MediaDatabase, repository and FileOutputStream imports go away. No assertions change. The existing menu tests should pass unchanged, which confirms that the fixture still produces a single indexed beach.mp4 and a fresh data layer per test.